Code that works with the bottom function panel sometimes needs the camera screen that hosts it. Today that only works by reaching into fragment internals or casting the context. I want the panel itself to expose its hosting screen, so callers get it in one consistent way.

BottomFunctionFragment extends the base BottomF… class from the base2 package and adds little beyond onViewCreated and runFirstAction, which takes a Kotlin Function0. Nothing on it currently tells a caller which activity hosts the panel. Callers probably call requireActivity or getActivity directly, or cast a context. I want one public accessor that returns the owning FragmentActivity. I'll back it with requireActivity rather than getActivity, so a detached fragment fails loudly instead of handing out null. I'm keeping the return type as plain FragmentActivity and not a concrete camera activity, so the fragment stays loosely coupled.

The edge case is a call before attach or after detach. There requireActivity throws IllegalStateException, and callers have to accept that. The other call sites still need a look so they can switch to the accessor. A test should check that the accessor returns the hosting activity while the fragment is attached, and throws once it is detached.